Two tests in OverlayPageTest repeat the same six steps to reach the settings panel's second list. Each one builds an OverlayLauncher, attaches the page, scrolls it fully open, taps the search icon, waits for the UI to settle, and looks up the sub list. One of them also digs into a row by hand to read its version text. This copying makes the tests longer and harder to follow, and any change to how a user reaches the panel has to be made in both places. I want both tests to reach the panel the same way, with each test reading as only what it checks.

Right now `settingsRowsOpenTheEnginePickerAndAKnownUpdate` and the OtaServer-backed test both do the same thing inline. They create an `OverlayLauncher`, call `attach()`, `scrollTo(1f)`, click `R.id.search_icon`, call `OverlayLauncher.settle()`, and then find `R.id.bs_prescreen_settings_sub_list_view` through `panel(page)`. The first test also reads row 1's `bs_settings_sub_info_tv` directly. The file already has a `subInfo(ListView, int)` helper, probably for that very lookup. Neither test uses `page` or `launcher` again once it has the list.

Since only the `ListView` is needed afterward, I'll move the navigation into a private static method that returns the sub list. It goes next to `panel` and `subInfo`, and it declares `throws Exception` so it matches what the tests already allow. A JUnit rule or a `@Before` setup would be the other way to do this. I won't use either, because other tests in the class probably start from different page states, and the first test has to write the `upgrade_version` preference before the page attaches. A per-test setup would break that order, but a helper called after the `commit()` keeps it. In the OTA test the helper call has to stay inside the `try` after `server.start()`, so the server is still stopped in the `finally` path.

I'll also switch the version check to `subInfo(rows, 1)`. I should check that `subInfo` returns the trimmed text of that same `bs_settings_sub_info_tv` view, as a string. Otherwise the "Version 4.2.0" assertion would change meaning. No production code changes and no tests are added. The test cases themselves are what pin this down: they should still pass, and they should still check the picker intent, the engine list, and the version text just as before.